The dependency factory that builds `StartupRepository` still asks the container for the notification settings under an older type name. The rest of the preferences layer now uses the `...SettingsDataStore` naming, and the auth layer has moved on as well. Because of this, the lookup no longer matches what the constructor expects or what the module probably registers, so the app is likely to fail to build or fail at startup when it resolves `StartupRepository`. The factory should hand the repository the notification settings store it actually depends on, so startup wiring works again.

The factory's first case builds `StartupRepository` by resolving seven arguments from the Koin-style `scope` in constructor order: the highlight type converter, `RoomHolder`, `ChatStateHolder`, `DatabaseComponents`, `PreferenceStore`, a notification settings object, and `ResourceProvider`. The sixth lookup uses `NotificationSettingsStore`. Neighbouring imports in the same file already use `AppearanceSettingsDataStore`, `ChatSettingsDataStore` and `DeveloperSettingsDataStore`. The sibling definition factory is moving its settings lookups to the same `...DataStore` names. So the notification one is the odd one out. It most likely no longer names the type that `StartupRepository` takes or the type the module declares.

The comment above the call explains why this is brittle. Each lookup is tied by hand to a constructor position, so a renamed parameter type has to be mirrored here. A stale class name either fails to compile or makes `scope.get` find no definition. I'll keep the positional pattern and only swap the import, the cast and the class literal to `NotificationsSettingsDataStore`. Rewriting the factory to build the parameters by reflection, or to resolve them generically, would be a much larger change than this rename needs. The comment's other warning, that two parameters of the same type would share a lookup, doesn't come up here because all seven types are distinct.

I still need to confirm that `StartupRepository`'s sixth constructor parameter really is `NotificationsSettingsDataStore` and that the module declares it under that class. If it is bound only through an interface, the lookup would have to use that interface instead. The same sweep is happening elsewhere: `AuthStore` becomes `AuthSession` in the module dispatcher, and `PreferenceStore` now takes an `AuthSession` in the tour and channel-preference tests. Any other factory case that still asks for the old notification type needs the same fix.

A test should pin down that the DI graph resolves `StartupRepository` end to end, for example with a module check or by starting the container and calling `get`. That way a future rename that misses this hand-written lookup fails loudly in a test rather than at app launch.